The comment list screen still gets the current user through the application object's old user accessor. The app now exposes the logged-in user under a different accessor, and sibling screens are moving to it. Posting a comment here should read the user's id through that current accessor so this screen stays consistent and builds against the updated application object.

In NewsCommentListActivity, addComment passes MyApp_.getInstance().getUser().id, along with newsId, replyId and the content, to service.addCommentList. It then records lastRequest as "AddComment". The comment already warns that there is no null check, so a logged-in user is assumed. Other places, such as the news detail screen, the like fragment and the recorder fragment, are switching to getUserInfo(). This screen should do the same. I'll keep the missing null check as it is, because the existing contract is that login happens before a comment is sent. Whether that still holds is probably worth a separate look.

I'm also relaxing praise and addComment from private to package-private, as is being done in the sibling classes. That lets the generated subclass or tests call them. A test should check that addComment sends the logged-in user's id with the right newsId and replyId, and that lastRequest ends up as "AddComment". It should also check that praise sets lastRequest to "news_praise_add".